When the Yandex translation fails in the copy listener (English→Telugu or Telugu→English), the catch block shows a toast and an error message, but translatedText is left as it was. Whatever runs afterward may then show a stale or null result. A failed translation should leave a clear error message in translatedText too.

In CopyListener, each direction sets a key with Translate.setKey(Yandex_key[randomIndex]) and calls Translate.execute. On an exception, the catch block toasts the exception and puts "Something Went Wrong.. Plaese Try again!!" into mTv. It never touches translatedText. That variable probably gets read later to fill the UI or feed something else. On failure it still holds the previous translation, or its initial value, which may be null. Anything reading it after the catch would then overwrite or contradict the error text in mTv.

The simplest fix is to assign the same error string to translatedText in both catch blocks. Then every later consumer agrees with mTv. I'm keeping the existing wording, typo included, so the two stay identical. A test should force Translate.execute to throw in each direction and check that translatedText equals the error message, not an old or null value.